The callback interface for order-details responses is named setTransactionType. That name says nothing about its job and reads like a setter, so the order-details screen and its helper classes are hard to follow. It should carry a name that describes its role as an order-details callback.

In the activity, oloRequestHandler.invokeSuspend is called with the order id and an anonymous implementation of o.setTransactionType. Its values(Object response) method casts the response to OrderDetailsResponse and passes it to invoke. QCOrderDetailsActivityClosure2 implements the same interface to fill in display values for order items before handing them to the activity. The behaviour is fine. The problem is the name, which suggests a setter for a transaction type rather than a response callback.

I will rename the interface in package o to OrderDetailsCallback. The method name values stays as it is, so the @Override in the anonymous class still matches and the anonymous class needs no changes beyond the type name. The import and the anonymous class type change in the activity, and the implements clause and import change in QCOrderDetailsActivityClosure2. Other implementers or callers of invokeSuspend probably exist and need a search. A compile check is the main test. Beyond that, a test should confirm that an order-details response still reaches invoke through values.